The app launcher that drives the app from system properties only knows how to tap, type and wait. It cannot long-press a row or go back. That means nobody can walk through the new live channels home by hand, for example opening a channel's options with a long press, adding it to the favourites and returning to the list. It should be able to do both, and its documentation should list them.

AppLauncher splits the steps property on ';' and dispatches on the prefix. A step starting with tap: goes to Screen.click, type: splits LABEL=VALUE for Screen.type, and wait: settles until some text contains the target. Anything else is silently ignored, and every step ends with Screen.settle(). A channel's options on the home only open on a long press, and leaving them needs a back press, so a scripted walk-through stops at the list. Screen is getting a longClick that mirrors click but uses the OnLongClick semantics action, and the options are dismissed through the activity's back dispatcher. So I'll add hold:TEXT calling Screen.longClick, and a bare back step calling activity.getOnBackPressedDispatcher().onBackPressed(). That is the same call LiveChannelsTest makes, rather than simulating a key event.

Back carries no argument, so I match it with equals, not startsWith. Otherwise the substring after ':' is meaningless for it, and a step like "backup" would trigger it. Hold must be checked before the general fallthrough, which is fine since the prefixes don't overlap. The javadoc's step list needs both additions. This is a manual launcher, not an assertion test, so the real coverage lives in LiveChannelsTest's long-press, favourite and back flow.